The image click listener, like many other classes, builds URLs through helpers with unreadable names such as n_2.b. Nobody can tell what those calls do without opening them. The call sites should read clearly, while the URLs and request headers they produce stay the same.

Right now onClick in MemoryImageClickListener2 gets its StringBuilder from n_2.b with the media base URL. It then appends the cover path of the trip at the holder's adapter position and adds the result to imageUrlList. Going by its use, n_2.b probably just returns a builder seeded with the given text. The name says nothing about that. I am renaming the helper to StringBuilderHelper with a method startWith rather than inlining new StringBuilder(...) at every site. A rename keeps a single definition, and the many callers change mechanically, with no risk of a subtle difference in behaviour.

The same helper is used by the audio toggle, the share listeners, MyFriendsFiveAdapter and the Bearer header requests. Every one of those has to switch to the new name in the same step, or the build breaks. The related f_2, j_2 and a_2 helpers get descriptive names alongside it. The behaviour has to stay identical, including the literal "null" when the cover is null. A test should pin down the exact URL string for a known cover path and for a null cover.